The Grok completion still depends on the older AiServices client and passes a bare empty list as the key-lookup default. The other completions and callers are being moved onto the shared client type and common default. Grok should match them, and callers should have a simple suspend entry point.

Right now GrokCompletion takes an AiServices, picks a system prompt by output-length preference and builds a BodyChat. Inside a try it fetches "keyAPIGrok" with emptyList() as the default and runs a ChatApiCall with index 5. Any exception is logged and the result becomes null. The Llama and Mistral completions, GrammarCheck and ParaphraseText are moving to AiApiClient. Key lookups elsewhere are switching to keyFetchDefault() from util, and the vision request previously used ListFactory.defaultList(). Grok left on the old type would split the code base, and its callers would no longer type-check.

I'll change the constructor parameter to AiApiClient and use keyFetchDefault() for the lookup. The lookup stays inside the try, so a failure still yields null. I'll also add a top-level suspend grokCompletion(client, messages) that wraps the class, mirroring llamaCompletion and mistralCompletion. Call sites, probably in the compose coroutines, need a look. A test should confirm the fetch uses the Grok key name with the shared default, and that a throwing lookup still returns null.